In PermissionHelper, the list of permissions that are not yet granted is held in a local variable named `unps`. The name is cryptic and makes the permission-dialog branch hard to follow. It should get a descriptive name, and behaviour must not change at all.

Inside the else branch of PermissionHelper, the result of getMissingPermissions(activity, permissions) goes into a local called `unps`. That list is used twice. Its size is checked, together with the SUPPORT_GOOGLE_AD feature switch, to decide whether to show PermissionDialog. It is also passed to permissionDialog.setPermissions. The name says nothing about what the list holds, while the method that fills it already uses a clear term. I will rename the local to `missingPermissions` so it matches getMissingPermissions and the nearby comment about permissions that are not held.

This is a pure local rename, so the condition, the dialog setup and the callback wiring all stay as they are. Because the variable is local, nothing outside this method needs to change. I only need to make sure every use within the block is updated. No new test is needed, though existing tests around the dialog-versus-direct-request path should keep passing unchanged.